The auto-charge card selection screen treats the results it observes as the wrong event wrapper type. Picking a card, or the second observed event, can fail instead of being handled. The screen should accept the event type its data actually arrives in, so card selection completes reliably.

Right now both observer callbacks in AutoChargeCardSelectFragment cast the incoming object to Event2. The first reads the content to get a CreditCardInfo and stops with no result when the event or its content is null. The second only checks whether the content is non-null. The live data feeding these observers probably now carries Event rather than Event2, since the location screen is moving the other way. If so, the cast throws on the first emission and the selection never reaches its handler. I should confirm which wrapper the view model emits.

The fix is to switch the import, both casts and the typed invoke parameter to Event, and leave the null handling alone. Converting between wrappers in the view model would only make the types drift further apart. SelectLocationFragment goes from Event to Event2 at the same time, so the two screens need to stay consistent with their own sources. I also need to check that Event offers the same content-reading accessor as Event2. A test should emit an Event carrying a card and check that the result is delivered. It should also check that a null or already-handled event produces nothing, and that no cast failure occurs.